The application-private message constants for the event-with-arguments message and the custom and custom-notify messages are written with a bare 0x8000 base, even though the comments describe them as offsets from WM_APP. Their definitions should say that relationship directly, so readers don't have to know that 0x8000 is WM_APP. The message values must not change.

Right now AXN_EVENT_WITH_ARGS, WOW_CUSTOM_MSG and WOW_CUSTOM_NOTIFY_MSG are built as 0x8000 plus 0x68, 0xc8 and 0xcb. The Javadoc already says these are offsets from WM_APP, but the code repeats the magic number. If you only read the expression, nothing shows that these values sit in the application-private range. I'll write each one as WM_APP plus the same offset. The offsets stay as they are, so the values stay 0x8068, 0x80C8 and 0x80CB. I'll keep the explanatory comments, since they still spell out the numbers. This is a readability cleanup in the same spirit as fixing misnamed parameters elsewhere, such as possibleChildHandle and widgetId in WowGuiFactory.

The risk is WM_APP itself. It has to resolve inside this interface, and it has to equal 0x8000. If it is defined with a different value, every native message handler that matches these IDs would silently break. I'll check its definition before relying on it. A small test should assert the three constants equal 0x8068, 0x80C8 and 0x80CB, and that WOW_CUSTOM_NOTIFY_MSG is exactly three above WOW_CUSTOM_MSG.